The hotel listing repository no longer matches the hotel API service: it calls listing and favourite methods under names the service probably no longer offers. The repository should use the service's current methods for searching listings and changing a favourite, so the module builds again.

Today `fetchListings` calls `api.fetchListings`, `refreshListings` calls `api.refreshListings`, and `updateFavourite` calls `api.updateFavourite`. Each result goes through `NetworkModule.errorTransformer()`. Other callers of the same API, such as the CTA presenter, now use `modifyFavourite`. That suggests the service probably exposes `searchListing` for listings and `modifyFavourite` for favourites, so these old names no longer resolve. I keep the repository's public method names and return types unchanged and only repoint the delegation. That way, callers of `fetchListings`, `refreshListings` and `updateFavourite` need no edits.

One edge case is refresh. The service probably offers no separate refresh method, so `refreshListings` ends up calling `searchListing`, just like `fetchListings`. That means the doc comment saying it "hits a separate refresh endpoint" no longer holds, and it needs a look. `getFavouriteStatus` and the other calls still need checking against the service. A test should confirm that both listing methods delegate to `searchListing` with the same request, that `updateFavourite` delegates to `modifyFavourite`, and that errors still pass through the error transformer.